The friend-choice screen, where users pick contacts to share permissions with, has to work with the shared alphabetical index bar and Chinese-to-pinyin helper in the chat sort-list package. Today the screen calls methods those helpers don't offer. Friends should still be grouped under A–Z or "#" by the first pinyin letter of their alias, touching a letter should show the hint, and typing should filter by either the Chinese alias or the start of its pinyin.

Right now the activity wires its index bar with `sideBar.setLetterHint(letterHint)` and gets pinyin through `pinyinHelper.getSelling(...)` in three places. The first and third are where the section letter is computed, for the permission friend list and for the contacts built from `aliases`, `phones` and `photos`. The second is the search filter. The sort-list `SideBar` only takes the hint view through `setTextView`, which it shows and hides on touch. The pinyin helper in that package, `CharacterParser`, exposes `toPinyin`. So the screen has to be moved onto those names.

I'm keeping the call sites as they are and only renaming the methods, not adding small wrappers on the helpers, because the helpers are shared and their names should stay consistent. `toPinyin` gives lowercase pinyin without tones and leaves non-Chinese characters unchanged. That means the existing `substring(0, 1).toUpperCase()` followed by the `[A-Z]` check still works: an alias starting with a digit yields that digit, fails the regex and goes to "#". "ü" comes out as "v", so an alias starting with 吕 files under L. The `pinyinHelper` field should probably now be the `CharacterParser` instance, but its declaration and initialisation still need checking elsewhere in the activity. I also need to confirm the sidebar's touch listener is hooked to `setOnLetterChangedListener`.

For tests, the conversion rules are what decide sectioning and filtering, so I want them pinned. "张三" should become "zhangsan", "吕行" should become "lvxing", and mixed input like "a1李子" should keep its Latin letters and digits in place. The rest of the screen's behaviour depends on those outputs.